In the fly-hosting list screen, after switching a filter, picking a category, or pulling to refresh, the "加载更多" (load more) paging can misbehave because some state left over from the previous list is carried into the new one. Every fresh list should start paging cleanly from its first page.

There are three places that start a list over: the two filter/category handlers and onRefresh. Each one resets index and yema to 0, re-enables tv_more with the "加载更多" text, and swaps in a new lists ArrayList. None of them resets news_size, so it keeps the count from the previous list. I haven't yet confirmed exactly how the paging or load-more logic reads news_size, but it probably feeds into deciding the next page or whether more items remain. A stale value would then skip items or disable load-more too early on the new list.

The smallest fix is to set news_size = 0 next to index and yema in all three spots, so every counter is reset together. Pulling the resets into one shared helper would be neater, but that is a larger change than this bug calls for. A test should change the filter or refresh after loading several pages, then check that load-more fetches the first pages again and that tv_more stays enabled.